The Kiip integration code misspells the SDK name in its helper method, which is called KippInit. The flag parameter is also misspelled, as showPoppart here and showPopert elsewhere. The spelling should be consistent across the activity, the offer fragment and the news adapter so the code is easier to search and read.

In NewsDetailActivity, onCreate-time setup calls KippInit(Constant.KIIP_MOMENT, true). That method sets the Kiip user id from userData and registers a callback. The callback calls showPoptart when a non-null poptart comes back and the showPoppart flag is true. The behaviour is fine. The issue is naming: "Kipp" is a typo for the SDK name Kiip, and "Poppart" drifts from the Poptart type and the showPoptart method it guards. OfferFragment and NewsAdapter each define their own KippInit with the same method-name typo, so a search for "Kiip" misses all three.

I'll rename the method to KiipInit and the flag to showPoptart in this activity, and do the same in OfferFragment and its click listener, and in NewsAdapter. The parameter name showPoptart matches the method showPoptart, but Java resolves the call correctly because one is a variable and the other a method. Since these are public methods, I still need to search for any other callers of KippInit. Behaviour should not change. A build, plus a check that the poptart still appears when the flag is true, is enough.